The labeled request builder gives its label setter the awkward name setLabel2, and its field and static accessor carry the same "2" suffix. The serialized key has always been "label". Callers should set the label through a plain setLabel so the API reads naturally and matches the JSON it produces.

Right now LabeledBuilder keeps the value in a field named label2 and exposes it through setLabel2 and a package-level static getLabel2(builder). Request reads it through that static helper into its own label2 field. In putFields, Request writes it under the JSON key "label" only when it is non-null. The "2" suffix means nothing, since there is no first label. The static getter's name also suggests an ordinary instance getter when it is really a package-internal accessor. I'm renaming the public setter to setLabel and the field to label. I'm calling the static helper labelOf so it doesn't read like a bean getter. Request's field and its call site change to match.

The serialized output stays the same: still "label", still skipped when null. Heartbeats are described as carrying no label, so the null path matters. setLabel still returns self() for chaining. This is a public API rename, so every caller of setLabel2 elsewhere in the project probably needs updating, and I should search for it. A test should build a request with setLabel and check that the JSON has that "label" value, and that leaving the label unset produces no "label" key.